The VOD overlay controller now sits in a different package from the VOD player fragment, and it can no longer read the fragment's current player data or its log tag. The controller needs both to show the wallpaper, titles and up-next details during VOD playback, so the fragment has to offer them across packages.

In VodPlayerFragment, the playerData field and the TAG constant are package-private. VodOverlayController now imports app.VodPlayerFragment from another package. It casts its player to VodPlayerFragment and reads playerData to choose the wallpaper and the up-next content, and it logs with VodPlayerFragment.TAG. Package-private access fails across that boundary, so both members become public. Making them protected would not help, because the controller extends PlayerOverlayController and not the fragment. For the same reason the PlayerOverlayController constructor becomes protected, so that the subclass in the other package can call it.

I could add a getter instead, but the controller reads the field directly in several places, and widening the visibility keeps the change small. Readers must still check that playerData may be null before the first load, since the controller already checks for null. Other callers that used the old names currentPlayerData or FRAGMENT_TAG still need a look. A build across the packages, together with a quick overlay test that starts VOD playback and shows the wallpaper and titles, would cover this.